Pull-to-refresh code in the comment detail screen, and in several other screens and fragments, calls the refresh layout through cryptic one-letter methods such as e(), g(false), a(...) and d(80.0f). This is hard to read and maintain. The calls should use the layout's descriptive method names, with behavior unchanged.

In ParagraphSingleCommentInfoActivity the comment-detail request calls refreshLayout.e() on success and refreshLayout.g(false) on error. The setup code calls refreshLayout.a(new ClassicsHeader(context)) and refreshLayout.d(80.0f). The names are unclear, but from context they end a refresh, end it as failed, install the header and set the header height. The readable equivalents are finishRefresh(), finishRefresh(false), setRefreshHeader(...) and setHeaderHeight(80.0f). I am swapping only names: the arguments stay the same, including the 80.0f height and the ClassicsHeader built from context. The pageIndex rollback and the loadingMore reset stay where they are.

The same single-letter calls show up in the bookshelf, bookcity, mine, exchange, VIP recharge, chapter comment and invitation screens. I am renaming them there too, because partial cleanup would leave two styles side by side. One case to get right: some callers use g(true) on success rather than e(), so I map that to finishRefresh(true), not the no-arg form. I will need to confirm that the layout type really exposes these method names with matching signatures. A build, plus a manual pull-to-refresh on success and failure, should show the header finishing the same way as before.